The rewarded ad loading callbacks copy the listener into throwaway local variables named `listener2` before null-checking and calling it. The unclear names make the success and failure paths hard to read. The code should read directly, with no change in how ads load or how listeners are notified.

In both `onAdLoaded` and `onAdFailedToLoad`, the code copies a reference into a local `RewardAdLoadListener listener2`, null-checks it, and calls it. On success the copy comes from `listener` and `onLoaded(rewardedAd)` is called. On failure it comes from `callback` and `onFailed()` is called, after logging "RewardAdsFailed" with the "Errorcode" bundle. Both paths then set `callback = null`. The copies add nothing I can see: these SDK callbacks probably arrive on the main thread, and nothing reassigns the reference between the check and the call. So I reference `listener` and `callback` directly and keep every condition, call and reset exactly as it is. The success path checks `listener` while the failure path checks `callback`. That mismatch needs its own look and I don't touch it in this cleanup.

A test should pin down the unchanged behaviour. With a non-null listener, a successful load calls `onLoaded` with the loaded ad and clears `callback`. A failed load logs the analytics event with the error code, calls `onFailed` once, and clears `callback`. With null references, neither path throws.